The activity-count badge on the "Mine" tab does not reliably show how many activity rewards are waiting to be claimed. After a user signs in and becomes eligible for a reward, for example by binding a platform account, the badge should show the right count. Once the reward is claimed in the activity center and the user comes back to the Mine tab, the badge should disappear. Without this, users miss rewards or see stale counts.

The Mine fragment's view binding looks up the badge as R.id.tvActivityCount. The layout id I want to rely on is tv_activity_count, so the binding should resolve R.id.tv_activity_count into tvActivityCount. The fragment code that fills in the count and decides when the badge is shown probably also needs a look, so that it counts only rewards that can actually be claimed. The badge also has to refresh when the main activity resumes, not just when the fragment is first built. A badge that never updates is as wrong as one that is missing.

I'll pin this down in MarketTest. I sign in and use the stub backend to settle the sign-in and 注册有礼 activities so nothing else is waiting: activity 2 is posted with status 1 and activity 4 with status 3, but the exact meaning of those codes still needs a check against the stub. Then I bind a platform account. I build MainActivity through a Robolectric ActivityController, click rb_mine, and wait for tv_activity_count to be shown with the text "1". Next I open MyActivityCenterActivity, wait for the bind row's button to read 领取奖励, click it, and wait for 已领取. Finally I pause and resume MainActivity and wait until the badge is no longer shown. This covers both directions: the count appears, and it clears on return.